The behavior details picker, like several other dialogs and fragments in the app, crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild it. When rebuilt that way, the dialog should close quietly instead of crashing.

BehaviorsDetailsDialog has only one constructor, which takes the EncounterInfo, the BehaviorType and an InverseBindingListener. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails outright. If I just add an empty constructor, onCreateDialog still dereferences behaviorType.pickerLayout and hands visit to the binding, and that throws on a null behaviorType. Serialising the visit and behavior type into arguments would be the more complete fix. But the listener is a live binding callback tied to the old view, and it can't be restored, so bringing the dialog back has no caller to report to.

Instead I'm adding a no-arg constructor that delegates with nulls. In onCreateDialog, when behaviorType is null, I call dismiss() and return super.onCreateDialog, which avoids inflating anything. I check behaviorType because the layout depends on it. The other dialogs and NurseActFrag need the same treatment, each guarding on its own essential field. A test should recreate the activity while the dialog is showing and assert that it is dismissed without a crash.